The Georgian driver strings class no longer lines up with the shared LocalizedStrings contract. Four of its accessors override method names that the contract is moving away from. The class should fit the current contract again so that it compiles and the same texts keep appearing on the right screens.

Today DriverTexts overrides rateLabel, shortTripLabel, swipeToStart and jamiLabel. They return "მიწოდებულია", "Short trip", "Swipe to start" and "ჯამი". Each one carries @Override, so once LocalizedStrings uses different names, these overrides no longer match anything and the build breaks. The fix is to rename the four methods to the names the contract now expects: arrived, shortTrip, swipeToStartTrip and total. I keep every returned string exactly as it is. I could add the new methods next to the old ones, but then the old @Override methods would still have nothing to override. That would fail to compile and keep duplicate text. Renaming in place is cleaner.

The other implementations (Arabic, Russian, Mongolian and so on) are being moved at the same time. Their mappings differ, though. LocalizedStrings3 sends its "Short trip" text to shortTripOption rather than shortTrip. So I should check each of my four targets against the interface itself, not copy what another locale does. The two English placeholders stay English, and translating them is out of scope. Callers that still use the old names probably need updating as well. A test should check that each renamed accessor returns its unchanged text, and the whole module should compile against the interface.